In MainActivity, the code that brings up update prompts passes bare numbers (1 through 8) to AskUpdate to choose which prompt to show, such as delayed versus forced, or app, launcher, firmware or Google service. The activity-result check also compares against a literal 1. These magic numbers are easy to confuse, and nothing ties them to what AskUpdate expects. A few names are also misspelled ("mediappTask", "acivity"). The goal is readable, self-describing mode and request-code values with consistent naming. Runtime behaviour must not change.

Right now MainActivity picks an AskUpdate mode by literal integer. The Google service prompt uses 7, or 8 when googleServiceUpdater.isForcedUpdate() is true. The main app prompt uses 1 or 2, the launcher prompt uses 3 or 4, and firmware uses a ternary choosing 6 when forced and 5 otherwise. onActivityResult calls setReadyState() only when requestCode equals 1. The reader has to know that this 1 is the code the launch of the main app uses, and it is probably set somewhere in StartupBehavior. Nothing in this file says what any of these numbers mean.

The cause is plain: the meanings belong to AskUpdate and to the startup launch code, but they were never named. So every call site copies a number. A typo like swapping 5 and 6 would compile and silently show the wrong prompt. The request code has the same weakness. If whoever calls startActivityForResult changes its value, this check quietly stops matching.

I'll have the owning classes define named constants and use them here. AskUpdate gets MODE_DELAY, MODE_FORCED, MODE_LAUNCHER_DELAY, MODE_LAUNCHER_FORCED, MODE_FIRMWARE_DELAY, MODE_FIRMWARE_FORCED, MODE_GOOGLE_SERVICE_DELAY and MODE_GOOGLE_SERVICE_FORCED. StartupBehavior gets LAUNCH_MAIN_APP_REQUEST_CODE. An enum would be stronger typing, but AskUpdate's constructor takes an int mode and probably switches on it internally, so an enum would spread into more of AskUpdate than I want to touch. Int constants keep the change mechanical. Putting them on AskUpdate rather than in MainActivity keeps a single source that AskUpdate's own branching can also reference. The request-code constant must be the value StartupBehavior actually passes when it launches, and that call site needs a look so it uses the same constant.

The critical edge case is keeping each value identical. Each constant has to equal the literal it replaces: delay 1, forced 2, launcher 3/4, firmware 5/6, Google service 7/8, request code 1. The firmware ternary needs care, because the forced branch comes first there. The condition order stays as it is, so the forced check still overrides the default.

While I'm in the file I'll fix naming slips. mediappTask becomes mediaappTask, at both its declaration and its addTask call. settingsAppInstaller becomes settingsAppInstallerTask to match its siblings, again at both places. In AskUpdate's constructor, the misspelled parameter acivity becomes activity, including its use in InstalledApplicationsList.mediaapp. The parameter mAskUpdateHelper becomes askUpdateHelper so it no longer looks like a field, and the assignment to this.mAskUpdateHelper still works. None of these renames changes behaviour.

For testing, I'd pin the constant values with a simple assertion against the old literals, so a later edit can't shift a mode. A test of the prompt paths should check that a forced updater yields the forced mode for each category, and a non-forced one yields the delay mode. For onActivityResult, the request code StartupBehavior uses should trigger setReadyState(), and any other code should not.